The device edit screen for cloud devices and NVR channels gets its string, colour and drawable ids from holder classes under app.ids that are being retired, and the same holds for several sibling screens. The module should build against the shared resource-id holders now in use elsewhere in the project. Every toast, dialog, title and label must keep showing the same text as today. Layout and view ids stay where they are. Users should see no change. The point is to keep these screens compiling and pointing at the right resources as the old holders go away.

Today this activity imports ColorRes, DrawableRes2 and StringRes2 from app.ids, next to LayoutIds and ViewIds from the same package. StringRes2 is used a lot. It supplies the PoE lock toasts (lock_nvr_edit_tips and lock_nvr_delete) and the delete-confirmation dialog text (dev_msg_delete and common_title_del). It also supplies the common_msg_wait progress message, the play_module_delete_failed toast, the two password dialogs, the SN and password copy toasts, the edit title, the save label, the firmware and model row labels, and the defence-state toasts, including Service_Error_DC10020339.

The string, colour and drawable holders are moving to shared locations. Strings go to the add_device holder under com.ralrevel. ColorRes goes to com.mm.android.qrscan. DrawableRes2 goes to app.resources2. The sibling screens are moving the same way: the newer edit activity, the subscribe screen and the arc sensor fragment. The old app.ids holders probably stop being the source of truth, so this file has to follow or it will break.

I could keep StringRes2 as a thin alias that forwards to the new holder. That would leave two names for one id and keep the old package alive, which is what the consolidation is meant to end. The other screens switch straight to the new names, so I do the same here. The change is only to the import and to each qualifier at the call sites. LayoutIds and ViewIds stay in app.ids, because the layout and view ids in this file (common_alertdialog_add_delete_layout, title_center, link_channel_num, and the others) are not moving.

The call sites take a raw int id in different ways, and each one has to keep working. Toast.makeText gets the id with duration 0. showToast is called both with an id alone and with an id plus 0. showProgressDialog takes an id and false. setText on the title view takes an id. getResources().getString is used with a later replaceAll(":", "") on the firmware and model labels. These calls only care that the constant is an int string id, so swapping the holder changes nothing as long as every name exists in the new class and points to the same resource. I still need to check that each one exists there, including the less common names such as user_account_bind_terminal_verify, mobile_flutter_switch_sn_copy_success, web_cos_gateway_tip_xii and deviceDetailWithDeviceModel. For ColorRes and DrawableRes2 I only change the import. Any usages further down should then resolve unchanged, but I still need to look at them.

Behaviour has to stay exactly the same. An enabled PoE channel still only gets a toast for both edit and delete. The delete dialog is still not cancelable. The save button stays GONE. The defence branches still toast when armed, navigate when disarmed, and query when the state is unknown. None of the logic is touched, so the risk is limited to a name that is missing or resolves to the wrong resource. The compiler catches the first case but not the second. After this file, whatever still imports app.ids.StringRes2, ColorRes or DrawableRes2 needs the same treatment. The other screens in this batch are being handled the same way, and I should search for remaining references before removing the old holders.

The build is the main check: no unresolved symbols, and no leftover references to the old classes. On top of that, a test should confirm that the user-visible text is unchanged. Opening the edit menu on an enabled PoE channel should show the lock_nvr_edit_tips text, and the delete path should show lock_nvr_delete. The delete dialog should show the dev_msg_delete and common_title_del strings. The firmware and model labels should read without colons. A defence state that is still unknown after the query should show the Service_Error_DC10020339 message.